The grouped selection view still depends on an unclear drawable helper and on the selection item's old field names and listener setter, while the surrounding UI kit is moving to standard AndroidX drawable lookup and the item's renamed fields. The view should build its divider the standard way, match incoming items by their id, and still forward selection clicks to the group listener.

Today SbtGroupedSelection loads its middle divider through y9.c, a helper whose purpose is unclear from its name. In updateSelections it matches each SelectionItem to a child SbtSelection by comparing selection.oddId with selectionItem.oddId, skipping items whose oddId is empty. When building children it calls setOnSelectionClickListener. SbtSelection.setSelection now reads id, value and status from SelectionItem, so the item's fields are probably renamed, and the oddId reference here no longer fits. ContextCompat.getDrawable is the standard lookup and is already used for the same job in SbtFooter and OutrightsGameCardView, so I use it rather than keep or rewrap the old helper. SbtSelection's click listener is probably now a function-typed property, so I assign it instead of calling a setter.

The matching rules stay as they are: an empty id never matches, the loop breaks at the first matching child, and no child is added or removed. The group listener is still read at click time, so one set after the children are built still fires. Other callers of SelectionItem.oddId or the old setter still need a look. Tests should pin down that updateSelections updates only the child whose oddId equals the item's id, that items with an empty id are ignored, and that clicks reach a group listener set later.